Server-side code that needs the configuration file service has no shared way to reach it through SFServiceFacility. Every other sf service, such as the service-provider service, is reachable there. Callers should get the config-file service the same way, so lookup stays consistent and in one place.

SFServiceFacility is a small static facade. Each accessor, for example getServiceProviderService, calls the shared lookup helper with an interface class and casts the result. The configuration file service has an interface, IConfigFileService, in nc.itf.uap.sf, next to IFuncRegisterQueryService and the others. There is no accessor for it, though, so callers would have to use NCLocator themselves or copy the lookup logic. I am adding getConfigService in the same shape as the existing methods, which means one new import and a cast of lookup(IConfigFileService.class). I am not adding caching or a separate locator path, because staying consistent with the facade matters more here.

Other places that now need the config service should switch to this accessor. Whether IConfigFileService actually has a registered implementation still needs a look, since lookup probably fails at runtime if it does not. A test should check that the method returns a non-null IConfigFileService in a configured server context.